Several HTTP response callbacks cast the response back to the exact type their `onResponse` parameter is already declared as, such as `TwlResponse<SearchBoxWordBean>` or `TwlResponse<List<SearchHotWordsListBean>>`. These casts do nothing and add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In `SearchPresenter`, the anonymous callbacks for box words and hot words each receive a response already typed as `TwlResponse<SearchBoxWordBean>` or `TwlResponse<List<SearchHotWordsListBean>>`. They then cast it to that same type before passing it to `handleBoxWords` or `handleHotWords`. The cast is an identity cast. It can never fail and never changes which method is chosen, so I drop it and pass `response` straight through. It probably dates from a time when the callback took a raw or `Object` parameter, but the generic `onResponse` signature now makes it redundant.

The same pattern shows up in `GoodsSearchPresenter`, `CarTypeDrawerPresenter`, `BusinessSettingActivity` and `AccountDetailActivity`, so I clean those up in the same pass. Where a local variable was assigned from a cast, I keep the local variable and just assign it without the cast. A null response passes through unchanged, so the existing null checks still apply. This is a pure refactor with nothing new to test. It is enough that everything compiles and the existing callback behaviour stays as it is.